In the view binding classes, the `bind` methods keep the ID of the view currently being looked up in a local named `i`. That name says nothing about what it holds, so the lookup chain and its error path are harder to read. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In `AccountSelectorBinding.bind`, a local `i` first holds `R.id.accounts_empty` and then `R.id.accounts_view_pager`. Each value is passed to `findViewById` before the null check. When a lookup fails, the `NullPointerException` message is built from `getResourceName(i)`. That way it names the first missing view, and the comment at the top of the method explains this. The mechanism itself is sound; only the name `i` hides that the variable is a resource ID. I'll rename it to `id` everywhere it appears, including the comment that mentions it. I'll keep the sequential-reassignment shape rather than giving each lookup its own constant, because a single variable is what lets one throw statement report the right ID.

The same rename applies to the other binding classes with this pattern. In `AccountSelectorDialogBinding`, the toolbar lookup uses the literal ID and sets the variable in the else branch. There the rename has to cover that branch too, or the class would not compile. A test should check that the exception message still names the first missing view, and that a complete layout still binds.